The stop and start paths of the camera handler each record a start timestamp in a local variable called `l`. That single-letter name is easy to misread as the digit 1, and it says nothing about what the value holds. Anyone reading the cost logging or the elapsed-time reporting has to trace back to find out what it is. The variable should have a clear, descriptive name, and the behaviour and logged values must stay exactly the same.

In the stop branch, `l` holds `System.currentTimeMillis()` taken just before `cameraOpened` is cleared. It is used again only in the "doStop() cost ... ms." debug log. In the start branch, a separate `l` holds the time taken after `degradeCount` is reset. It is used twice: once to compute the "elapsedTime" entry in the map as `controller.openedTime - l`, and once in the "doStart() end with ... cost ... ms." log. In both branches the value is the moment the operation began, so `startTime` describes it.

This is a pure rename. The two variables sit in different branches of the message handling, so giving both the same name `startTime` causes no clash. It also makes the parallel between the stop and start timing obvious. I thought about pulling the timing into a small helper. I'm not doing that because the start path measures against `controller.openedTime` in one place and against a fresh `currentTimeMillis()` in the other, and a helper would blur that difference. I also want this change to stay trivially reviewable. Every use of `l` inside those two scopes has to be renamed, or the code won't compile. I need to check that no other local in the enclosing scopes is already called `startTime`.

Nothing observable changes. The log text, the "elapsedTime" and "errorString" map keys, and the arithmetic all stay the same. No new test is needed beyond the existing behaviour still holding. If there is coverage of the start path, it should confirm that "elapsedTime" is still reported as the open time minus the start time.